Disposing an Rx subscription across the catalog, kinozal and mediateka code goes through a static helper object, `RxUtil.disposeSafely(x)`. This reads awkwardly next to idiomatic Kotlin. Callers should instead call `disposeSafely()` directly on a nullable `Disposable`, with the same null-tolerant behaviour.

Right now the pagination classes, presenters and interactors all import `RxUtil` and wrap their disposable fields in `RxUtil.disposeSafely(...)`. Fields like `loadDisposable` are probably nullable. Some call sites already guard with `?.also` or `?.let` before calling the helper, and others pass the nullable value straight in. That suggests the helper accepts null. I want a Kotlin extension, `disposeSafely`, in `com.lorranix.common.extensions` with a nullable receiver. Call sites can then read `loadDisposable.disposeSafely()` without a null check. I'm keeping the existing `?.also` and `?.let` wrappers where they exist, so behaviour stays the same.

The extension has to keep the helper's semantics: no-op on null, probably a skip when already disposed, and no throw. Every file that imports `RxUtil` for this helper needs a new import, including files not listed here, so I'll search for the old import. A unit test should pin down three things: calling the extension on null does nothing, calling it on a live disposable disposes it, and calling it twice is harmless.